When the confirmation or information screen's view is destroyed and recreated, for example on returning from the back stack, the image, subtitle, continue and cancel buttons keep pointing at the old view. Updates, click handlers and cancel-button styling then miss the visible screen. Every new view should be fully wired and styled.

Right now ivDescrption, tvSubtitle and tvContinue in the information fragment, and tvCancel in TSConfirmationFragment, are `by lazy` delegates over `view!!.findViewById`. Each one resolves once and caches that widget for the life of the fragment instance. A fragment can outlive its view, so after the view is recreated these properties still hold widgets from the dead hierarchy. Text, listeners and visibility set in onViewCreated go to views nobody sees. tvCancel has a second problem: its styling runs in the lazy initializer, so only the first view is ever styled.

I'll turn each property into a getter that looks the widget up from the current view on every access. I'm not adding lifecycle-aware clearing, because findViewById is cheap and a getter can't go stale. The `view!!` throw before onViewCreated stays, so the doc comment needs updating. Since a getter would repeat the styling side effect on every access, I'll move the applyStyleToButtons call into onViewCreated so it runs once for each new view. A test should recreate the view and check that the cancel text, click handler, visibility and styling land on the new buttons.